Many GUI frame tests check a form's state by comparing `getFsa().getState()` against the bare number 2 before running a fetch. The meaning is unclear and breaks silently if the state numbering changes. The tests should refer to the query state by its name from the form state machine.

In SmjerKFrameTest's `prihvatiJedan`, and in eleven similar test classes, the code reads `getFsa().getState()` and compares it with the literal 2. If the form is not already in that state, it triggers `ClassicForm.DOHVATI` and then fills in the search field. The literal stands for the query state, but nothing says so. I'll replace it with the named constant `Fsa.UPIT` from the `Fsa` class in `hr.fer.zpm.app.standalone.gui.form`. Each file also needs that import where it lacks one. A local constant in every test would only repeat the number, so referring to the state machine's own constant is better.

Before doing this I want to confirm that `Fsa.UPIT` really equals 2, because only then does the behaviour stay identical. Comparisons keep their direction. Most are `!=`, but MjestoPadezMDFrameTest uses `==`. I'll leave that one as it is, since this change only renames the value. No new test is needed. The existing tests should simply still pass.